Connecting a Facebook account from the Connections screen in settings never finishes. The reader taps the Facebook button and completes Facebook's login, but the button keeps saying "Facebook: not connected" and nothing is linked on the server. Disconnecting already works. The login result should reach the Connections screen, the account should be linked, and the button should show the connected Facebook name. The link should also still show when the reader comes back to Connections later, because the server keeps it.

Today ConnectionsFragment overrides the deprecated onActivityResult and hands the request code, result code and data to FacebookLoginHandler. That override never runs for this login. The SDK's login screen is started on behalf of HomeActivity, so its result comes back to the activity and never reaches the fragment. As a result, FacebookLoginHandler never sees the token and the AuthCallback is never called.

I'm removing that override along with the now-unused Intent import. HomeActivity already receives the result, so it should pass it on through a view model shared at activity scope: SocialLoginViewModel, which is probably already used for this kind of hand-off. The fragment gets it with sharedViewModel() and observes loginResult with viewLifecycleOwner. Each event carries the request code and the data, and the fragment calls facebookLogin.onActivityResult with -1 (Activity.RESULT_OK) as the result code. Whether HomeActivity filters out cancelled or failed results before posting still needs a look. HomeActivity itself has to change too, posting the event from its own onActivityResult.

LiveData sends the last value again whenever the view is recreated. If I ignored that, a rotation or a later visit to Connections would replay the old login, so the observer checks hasBeenHandled and marks the event handled before using it. A Robolectric test should tap the button, answer the started login with a token result on HomeActivity, and expect "Facebook: reader@example.com". It should then open Connections on a fresh HomeActivity to check that the server keeps the link. The test also needs the SDK's init provider set up, and TestApplication needs to set the process name so WorkManager keeps running once the SDK's manifest meta-data is present.